The network acceleration screen behaves correctly, but its code is hard to follow because almost nothing is named for what it does. The screen is backed by a view model called `StorageViewModel`, which exposes `refreshStorage` and `setAutoClean` and keys about "used" space and "auto clean". Those names read like a storage-cleaner feature, yet the class actually reports remaining traffic quota and toggles the proxy. Inside the fragment, the back arrow calls a "retry" handler, a method named like a toolbar helper shows an interstitial ad, and a "show content" method only refreshes data. I want the view model and the fragment's private helpers renamed to describe acceleration, quota and back navigation, with no change in behaviour, so the next person can read the screen without tracing every call.

The fragment extends `BaseStatefulFragment<StorageViewModel>`. At setup it wires the back arrow to `onRetryClick`, which only calls `close(true)`. It binds the remaining-data text, a progress percent and a running flag, then calls `refreshStorage()`. That method reads used traffic and total quota from `ProxyManager`, clamps used to total, and publishes the formatted remaining size, the remaining percentage and whether the proxy server is active. The switch listener calls `ensureToolbar()` and then `setAutoClean(isChecked)`. `ensureToolbar()` does not touch a toolbar. Its own comment says it shows an interstitial once per activity when `FrequencyLimiter.allowSecondRule()` passes and `hasShownDialog` is not yet set.

The root problem is naming, not logic. The view model looks like it was modelled on a storage-cleaning screen and never renamed. Its keys `KEY_USED` and `KEY_AUTO_CLEAN` even mislead about their values: `KEY_USED` holds the remaining size, not the used size. The fragment's private helpers have drifted in the same way. `retryAcceleration` and `showContentView` both just call the refresh, one after the share reward and one after the acceleration-enabled event.

I'll rename rather than restructure. I'll move the view model to a name that matches the screen and call its methods `refresh` and `setAccelerationEnabled`. Its keys become remaining, remaining percent and running. In the fragment, the back handler becomes `onBackClick` and the ad helper becomes `showInterstitialOnce`. The two delayed refresh callbacks become `refreshAfterShare` and `refreshAfterEnabled`, so each says which trigger it follows. I'm tempted to merge those two, and the dialog callbacks, into direct `getViewModel().refresh()` calls. I'll keep them separate because the names record why each refresh happens, and restructuring belongs in a different change. I also won't touch the odd `StringDecoder`/`com.a_2.a` key initialisers. I leave their expressions exactly as they are, so the binding keys the fragment uses should resolve the same as before.

Edge cases are mostly about not changing behaviour by accident. The switch handler must still act only when `buttonView.isPressed()`, so programmatic state updates don't trigger the ad or toggle the proxy. The order must stay the same: show the interstitial first, then flip acceleration, then `updateState`. The 3000 ms delays after the share reward and after the `Holder` event must keep their timing. The cast of `getActivity()` to `MainActivity` in the ad helper is unchanged, and this rename should not alter it.

Because the view model moves to a new class name, everything that references `StorageViewModel`, `refreshStorage`, `setAutoClean` or the old key constants needs updating too. I still need to search the project for other screens or factories that use it. If a genuine storage screen shares this view model, it would need its own class rather than this one. Any reflection- or name-based view model creation in the base fragment also needs a look.

A test should pin down behaviour across the rename. After `refresh()` with given used and total values, the remaining text, percent and running flag must match what `refreshStorage()` produced, including when used exceeds total. Toggling the switch by touch should call `setAccelerationEnabled` and show the interstitial at most once. Setting the switch programmatically should do neither. The back arrow should close the fragment.